In the registration screen's submit handler, the sex spinner's selected index and the sex string array are held in variables called `temp` and `temps`. These names say nothing about what they hold, which makes the gender-to-code mapping hard to read and maintain. Give them descriptive names without changing behaviour.

The click handler in RegActivity reads the form fields. It stores et5's selected position in `temp` and loads the R.array.sex resource into `temps`. It then compares `temps[temp]` with "男" and sets ss5 to "0" when they match and to "1" otherwise. The logic is fine. The names are the problem: `temp` and `temps` look like scratch values, so a reader has to trace them back to learn that they are a spinner index and the list of sex labels. I'm renaming them to `sexIndex` and `sexes`.

I'm leaving the other unclear names alone (et5, ss5, s1 to s7) to keep this change small and focused. I could also check the spinner index directly instead of comparing strings, but that would change behaviour if the array order ever changes, so the string comparison stays. Both variables are local to onClick, so probably nothing outside the method refers to them. The compiled behaviour should be identical, and the existing flow is enough to confirm that "男" still maps to "0" and any other choice maps to "1".